The login presenter still reads the active profile through an `activeProfile` property on the auth interactor. The interactor now exposes the profile only through its accessor function, so this presenter no longer fits that API. The login screen's route-point, phone-number and promocode checks need to read the profile the same way and keep behaving as they do now.

In `LoginPresenterImpl`, `getActiveRoutePoint`, `hasPhoneNumber` and `isPromocodeAvailable` all read `authInteractor.activeProfile`. The other presenters in this area are moving from property-style access to explicit calls like `getProfile()`, `getUser()` and `isAuthorized()`. This presenter has to match, or it will probably stop compiling once the property form goes away. I'll swap each read to `getProfile()` and keep the null-safe chains as they are. An alias property on the interactor would also work, but it would keep two ways to get the same profile, and the rest of the code is clearly dropping that style.

The null handling shouldn't change. A missing profile still gives null for the route point. `hasPhoneNumber` still goes through `CommonUtils.unboxBoolean`. `isPromocodeAvailable` still counts only an explicit `true`. Tests should cover a null profile, a null flag, and explicit true and false for both boolean checks. I also still need to look for any other `activeProfile` callers in the project.